The comment-item bindings in the remote patient monitoring chat feature look up their child views through a helper called ViewFinder from a package named viewlookup. That helper takes its arguments in the reverse order from the standard view binding library. Other bindings in the project rely on similarly unclear helpers. The incoming-comment binding should use the standard androidx view binding lookup like any other generated binding. This keeps it consistent, readable, and independent of a non-standard dependency. Its behavior must not change: the same views are required, in the same order, with the same failures.

The bind method of SingleItemIncomingCommentBinding walks through nine required children as a chain of nested null checks. It reuses the int variable imageHolder to hold the id currently being looked up. Each lookup goes through ViewFinder.findChildViewById(id, view), which takes the id first and the parent second. The result is cast to ConstraintLayout, ImageView, AppCompatTextView, or left as a plain View. After the first two lookups succeed, the root itself is cast to ConstraintLayout. The comments spell out the observable consequences. A missing view is reported by the id left in imageHolder. A wrongly typed root throws ClassCastException only after imageHolder and imageView are found.

The problem is the dependency, not the logic. ViewFinder in viewlookup is an unclear, non-standard entry point. Its reversed argument order is easy to get wrong when the file is compared with other bindings. The outgoing-comment, simplified-settings and pen-entry bindings have the same issue through other odd helpers, OutlinedIcons8.copy and ViewBindings.n. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own lookup with the parent first.

I considered keeping ViewFinder and just delegating it internally. That would leave the odd import and the odd argument order in place. Another option is restructuring this file into the labeled-break style the outgoing binding uses. That would be a larger edit and risks disturbing the ordering the comments document. So I keep the nested structure exactly as it is. I only swap the import and each of the nine call sites, putting view first and imageHolder second. The variable names, casts, the root cast's position and the final constructor call all stay as they are.

The edge cases are mostly about argument order. The id and the view are different types (int and View), so a swapped call fails to compile rather than misbehaving silently. That is reassuring. The ordering of lookups is unchanged, so the first missing id still ends up in imageHolder and feeds the failure message. The root cast still sits after the imageView check. The plain-View timeline lookups still carry no cast. I should confirm that findChildViewById searches the same subtree ViewFinder did. I expect a direct-children-then-descendants search equivalent to findViewById semantics, but I need to check.

Other changes: the androidx.viewbinding artifact must be on the module's classpath. It probably already is, since the file imports androidx.viewbinding.ViewBinding. In the outgoing binding, the new import ends up next to the ViewBinding import, which is harmless. The settings binding also swaps its a3.ViewBinding interface import for the androidx one. Once nothing references ViewFinder, OutlinedIcons8 or H6.ViewBindings, those helpers may become removable. That still needs a look across the project before deleting anything.

A test should inflate single_item_incoming_comment and bind it, asserting that every field is non-null. Another case should remove each child in turn and check that the thrown exception names the expected first missing id. A root that is not a ConstraintLayout but has imageHolder and imageView should give ClassCastException. The same root missing imageHolder should give the missing-view failure instead.